The station-info view callbacks are named getStaticInfo, a misspelling of "station". The presenter already calls its request getStationInfo. The view, model and tests should use the same, correct name so the station screen's code is easier to search and follow, with no change in behaviour.

StationInfoView declares two getStaticInfo overloads. One takes a List<StationInfoBean> for the deprecated HTML path. The other takes a StationInfoDetailBean for the station detail request. The presenter's entry points are getStationInfo and getStationInfo2, and the model method is also getStaticInfo. Searching for "station info" therefore misses half the flow. I am renaming both view overloads to getStationInfo, including the interface's doc comment, and keeping them as overloads. Folding them into one method would change the contract for no gain.

Everything that implements or calls the interface has to follow. That means the presenter's two getView() calls, StationInfoActivity's overrides (which still need a look), and the anonymous StationInfoView in OldHtmlPathsTest. I am also renaming the model method and its parameter t to callback, stationInfoBeen to stationInfoBeans, distince to distance, and stationName to stationCode. Accessors like getDistince stay as they are. The existing test should still pass: parsed lines and the getError message both reach the view.